The meeting manager reports that the user is in a meeting when they are not. Creating a meeting of any type other than 1 makes inMeeting() return true even though nobody joined. A failed account login during join leaves the meeting marked as active, though no meeting screen opens. The invite flow crashes when the server returns no meeting info. Meeting state should reflect an actual join, and a failed lookup should end the invite quietly.

Right now createMeeting assigns rsp.meetingInfo to the meetingInfo field whenever errorCode is 0. inMeeting() keys off that field, so for non-type-1 meetings the manager claims to be in a meeting that was only created. I want create to leave the field alone. For type 1, which joins immediately, I pass rsp.meetingInfo straight to joinMeeting. The join path then owns setting meetingInfo. I should confirm that joinMeeting really assigns the field before it gets to the login callback, because otherwise type 1 would never look joined.

Inside the join, the loginFailed callback of the account fetch only logs the error. meetingInfo stays set while no meeting screen opens. Clearing it there to null fixes that. It should be done in the failure callback rather than up front, because success still needs the value. The callback probably runs on another thread, so it races with inMeeting() callers. A plain null assignment matches how the field is already handled elsewhere.

In the invite runnable, getMeetingInfo's result object replaces meetingInfo, and meetingInfo.getMeetingMembers() is then dereferenced. A null result throws. I'll return early when resultObj.object is null. That keeps the old meetingInfo instead of wiping it, so one failed lookup doesn't knock the user out of the meeting.

Tests should pin down four things. After a successful type-2 create, inMeeting() is false. After a type-1 create, inMeeting() is true only once the join sets the field. After a login failure, inMeeting() is false. A null invite lookup neither throws nor changes meetingInfo.